The storage view model's name-setting coroutine does not build against the standard Kotlin runtime and kotlinx.coroutines that the project uses. It imports types like base.Unit, flow.MutableStateFlowImpl and results.ResultChecks, and it calls a static StorageState.copy that takes a bitmask. StorageState is now an ordinary Kotlin data class. The step needs to compile against the real libraries. It must still rethrow a failed result and update exactly the one field it changes today, leaving every other field of the state as it was.

Right now invokeSuspend rethrows a failed result through ResultChecks.throwOnFailure. It then reads the view model's stateFlow as a raw MutableStateFlowImpl and casts getValue() to StorageState. Finally it writes back with updateState(null, StorageState.copy(state, this.name, null, null, null, 1021)). The mask 1021 has every bit set except bit 1. So this.name lands in the second constructor slot, sizeText, and every other field is carried over. None of those helper packages match kotlin or kotlinx.coroutines. StorageState is now a data class with ten @JvmField properties, so the static masked copy no longer exists. The sibling UpdateSettingsSuspend is moving to kotlin.ResultKt and a typed MutableStateFlow<StorageState>, and this class should match it.

I'll switch the imports to the real kotlin and kotlinx.coroutines types and use ResultKt.throwOnFailure. I'll also type the flow so no cast is needed. The data class's instance copy from Java requires all ten arguments, so I'll pass each field of current explicitly and put this.name in the second position. That reproduces what the mask did. Whether that slot is really the intended target still needs a look, because the class name suggests the first field. I'll use setValue instead of the old updateState(null, …). A test should check three things: the second field equals the given name, the other nine fields are unchanged, and a failure result is thrown before the state changes.